PlacesErrorLogger, the error consumer for autocomplete place loading, is written against the cryptic interface f_2 and logs through logger.i. A reader can't tell that it is an RxJava Consumer that logs at error level. It should use the readable RxJava and logger names, with unchanged behaviour.

PlacesErrorLogger implements the opaque i.d.e0.f_2 interface. In accept it casts the incoming Object to Throwable and calls service.logger.i with the message "Error on loading autocomplete places". It logs only and neither swallows nor replaces the error. Read in isolation, neither f_2 nor i says what it is. The same pattern shows up in other error consumers, such as RegionInfoErrorHandler, StatusErrorLogger and RecentOrdersErrorConsumer. So I'm moving the whole set to io.reactivex.functions.Consumer and to logger.error together rather than patching one file.

The class stays a raw Consumer with accept(Object) and the explicit cast, which matches its current shape. Making it generic would be a separate change. Behaviour must be identical. The same exception and the same message go to the error-level method. This relies on logger.error having the same (Throwable, String) form as i, which I still need to confirm on the logger class. Any callers passing this instance into subscribe probably need no edits. A test should check that accept forwards the exact throwable and that message text to the error method.